The notification list adapter has fallen behind the shared UI, model and image-loading code it depends on, and it needs to build against them again. The notification rows should look and behave exactly as they do today. Unread items keep the highlighted background and read items keep the plain one. The avatar still loads from the primary image URL. The preview image is still scaled by the item's ratio, center-cropped and given 10 dp rounded corners. Nothing users see should change. The goal is to keep the adapter in step with the rest of the app.

Today `bind` relies on older forms of several helpers. It reads the read flag through `item.model.read`, calls `setImageUrl` on the avatar view and uses `setHeight` from the base2 UI helpers. It also builds the preview request with `CenterCropTransformation` and `RoundedCornersTransformation` from our own `imageloading.transform` package. The model, avatar view and view helpers now use `isRead`, `loadUrl` and a `setSize` helper with a named `height` argument. The banner presenter already calls `loadUrl` on `AvatarView`, so the adapter is the one out of step.

The background condition stays the same with only the property renamed: a read item gets `background_item` and an unread one gets `background_selected`. The preview height is still the layout height times `previewRatio`, falling back to 1.0 when the ratio is null. I pass it as `setSize(height = height)`. I still need to check that `setSize` leaves the width alone when only the height is given, because otherwise the preview could change shape. For the transformations I could bring back our wrappers, but Glide ships `CenterCrop` and `RoundedCorners`. They do the same job and take the same pixel radius, so I switch to those and keep the same order: crop first, then round. The radius is still `dpToPxFloat(10f)` truncated to an Int. After the switch I should check whether the `GlideUtils` import is still used. The rest of the code base also needs a look for other callers of the old transformation classes or `setHeight`.

A test should pin down the background choice for both read and unread items and the scaled preview height, including the null-ratio case. It should also check that the preview request applies a center crop followed by rounded corners with the converted 10 dp radius.